When the user count admin report is requested with neither a territory nor an organization criterion, it does not come back as one row per period the way it does when a territory is given. The report should always give one count per period, whatever criteria are supplied.

Right now getUserCountReport builds selectQuery and appends " GROUP BY PERIOD" only inside the territory branch or the organization branch. Territory wins, and organization is then ignored. With neither criterion present there is no GROUP BY at all, so the counts are not split per period. The trailing clause appended in every case still follows, but nothing groups the rows. The comment above the branches even says the grouping is added only when a criterion is present.

I add an else branch that appends the same GROUP BY PERIOD, so every path groups. I could hoist a single append after the if/else chain, but I'd rather keep the current shape and not touch how the criteria clauses are ordered. I also update the comment so it states that grouping applies in every case. The test copies the existing parameter map, drops CRITERIA_TERRITORY, and asserts the same "2020:1", "2021:1" rows. That pins per-period output for the no-criterion path, assuming the fixture has no organization criterion either.